The floor-plan navigation screen and the floor-plan web screen use local names that say nothing about what they hold. The field `issrc` reads like a yes/no "is source" flag, yet it holds three states: none, source picker, destination picker. Bundles are called `b2`, split id arrays are called `aa`, and the highlight id in the second browser client is `ss`/`sss`. The exhibitor adapter's constructor argument is named after industries. Rename these so each name says what it holds, with no change in behaviour, so the next person can follow the picker and routing code without decoding the names.

This is a rename only. In the navigate screen, `issrc` is set to 1 by the source button's handler and to 2 by the destination button's handler. `onResume` resets it to 0. The list's item-click handler reads it to decide whether the tapped exhibitor fills `selSource`/`bSource` or `selDestination`/`bDestination`. When it is still 0, the tap only hides the list. The doc comment already explains the three values, but the name `issrc` contradicts that comment. Anyone who reads the branch `issrc == 2` has to stop and think. I am naming it `activePicker`. That matches the comment's wording ("which picker the shared list is serving"), and it keeps the plain int values, so the comment stays accurate.

I considered turning the 0/1/2 values into named constants or an enum. That would change the shape of the code as well as its names, and the aim here is to make reading easier at no risk. I am keeping the integers and the existing comment. The comment inside the click handler mentions the field by name, so I am rewording it to use the new name and rewrapping its two lines.

Next, the bundles. In the navigate screen, both the route launch to `FloorPlanWeb` and the back-press path build a `Bundle b2`, put `expoEntity` into it, and attach it to the intent. There is no `b1` anywhere, so the "2" suffix means nothing. I am calling each one `b`. They sit in separate methods, so I expect no clash, but I still need to check that no other local `b` exists in those scopes. The same pattern appears twice in `FloorPlanWeb`, in the two button listeners that open the category list and this navigate screen, and I am renaming those too so the two files stay consistent.

In `FloorPlanWeb`, the `searchCategory` branch and the `requestCode == 2` result handler both split a comma-separated `MESSAGE` into `aa`, then loop and call `ClientSideMethod` for each id. `exhibitorIds` describes what the array holds. The inner `eId` variable already reads well, so I am leaving it. `MyBrowser2` stores a single id in `ss` through a constructor parameter `sss` and highlights it in `onPageFinished`. I am changing these to `highlightId` and `id`. I am not renaming the class itself, because other code constructs it and that would widen the change.

`ImageAdapter`'s constructor takes a parameter called `mIndustries` and assigns it to `mExhibitor`. The `m` prefix marks a field, not a parameter, and "industries" is simply wrong here. The adapter is fed `mListExhibitor` in `onResume`. I am calling the parameter `exhibitors`.

Edge cases are all about keeping behaviour identical. A tap while the value is 0 still stores nothing. The empty-MESSAGE and trailing-empty-entry behaviour of `split` stays as the comment describes. The intent extras keep the same key, `"expoEntity"`. Bundle local names never reach the receiving activity, so renaming them cannot affect anything downstream. No string keys change anywhere. For tests, the useful checks are that choosing the source picker and then an item sets the source label and id, that the destination picker sets the destination, and that a tap before either button changes neither. A compile confirms that every reference to the old field name has been caught, and that is the real risk in a rename like this.